When an automation run is stopped while it is paused, its thread never ends. The thread stays parked and alive, which leaves a run hanging in the background. Stopping a paused run should end it promptly, the same way stopping a running one does. A wakeup that did not come from a resume should also not cause a paused run to carry on.

Today `stopThread` only sets `exit = true`. If the thread is inside `onPause`, it sits in `lock.wait()` and nothing ever notifies it, so it never gets back to check `exit` and stays WAITING for good. The `wait` is also a single call with no condition, so a spurious wakeup ends the pause even though `pause` is still set. In addition, `pause` and `exit` are plain fields written from another thread, so the run loop is not guaranteed to see those writes. I'll make both fields `volatile`. `stopThread` will notify on `lock` so a parked thread wakes up. `onPause` will loop on `while (pause && !exit)`, so it only leaves when a resume clears `pause` or a stop sets `exit`.

Probably `resumeThread` clears `pause` before it notifies, since the loop now depends on that; it still needs a look. An interrupt still breaks out through the catch and the loop carries on; I'm leaving that behaviour alone and adjusting the comment. The test should pause a thread before starting it, wait until it reaches WAITING, call `stopThread`, and then assert that it dies within a bounded join.